The countdown text view that shows remaining time as hours:minutes:seconds is documented as working "the same as CountDownButton", but it carries its own copy of the timing logic: a Timer map, a TimerTask, a Handler and its own listener interface. The two can drift apart, and the copy has problems of its own. For example, starting it under a second index reschedules a TimerTask that is already scheduled. The view should keep its current look and usage, with init, start, cancel and a tick/finish listener, but take its timing behaviour from CountDownButton.

Right now CountDownTextView extends AppCompatTextView and does all its own timing. init(seconds) stores mSeconds, shows the time and builds a single TimerTask that decrements mSeconds and posts to a Handler. start(countDownIndex) creates a new Timer for each index it has not seen and schedules that one shared mTimerTask on it, with a one-second delay and a one-second period. The Handler refreshes the text, and when mSeconds reaches zero it calls cancelTick and onFinish. Otherwise it calls onTick. Calling start with a second index would schedule an already-scheduled TimerTask, which Timer rejects. The class also declares its own OnTickListener, although its doc comment says it is used the same way as CountDownButton.

I'll make CountDownTextView a subclass of CountDownButton instead of fixing the copied timer. Then start, cancelling and the listener interface come from one place. This matches the other cleanups underway, where SecurityCheckAdapter now extends SafetyMedioAdapter and FragmentAdapter extends TabFragmentPagerAdapter rather than duplicating them. The only things this view adds are the formatted "%02d:%02d:%02d" text and the seconds bookkeeping. I can override init and setOnTickListener for those and leave everything else inherited. The lighter option of keeping AppCompatTextView and just fixing the shared-task bug would still leave two timer implementations to maintain.

The subtle part is timing. CountDownButton's first tick fires immediately, whereas the old view waited a second before its first decrement. So init stores seconds + 1 and passes that to super.init, and shows the original seconds straight away. setOnTickListener wraps the caller's listener. On each tick it shows --mSeconds and forwards onTick, so the immediate first tick still displays the starting value. On finish it shows 0 and forwards onFinish. I still need to check that CountDownButton's init and setOnTickListener are overridable, and that its callbacks run on the main thread, since they now call setText. I also need to confirm whether start(int) and cancelTick() exist there with the same signatures. The wrapper reads the mSeconds field, so calling init after setOnTickListener still works. Passing a null listener would throw inside the wrapper, and the text only updates once some listener has been set. Callers probably always set one, but that needs a look.

Because CountDownButton is presumably a button, its default style would make this view look like a button. The two-argument constructor therefore passes android.R.attr.textViewStyle, and the one-argument constructor delegates to it so both paths get text-view styling. Callers that name CountDownTextView.OnTickListener should still compile, because a nested interface is inherited and reachable through the subclass name. I should still scan usages, along with whatever onDetachedFromWindow relies on.

A test should pin down the visible sequence. After init(3) the text reads 00:00:03, and it still reads 00:00:03 after the immediate first tick. It then goes down by one each second and ends at 00:00:00 when onFinish fires. It should also check how many onTick calls the caller sees before onFinish, compared with the old behaviour; that count probably depends on how CountDownButton counts down the extra second. Finally, calling start twice must not throw.